The timeline's day headers, which show "Today", "Yesterday" or a date such as "Mar 05", should be worked out from the real current date whenever the log items are built. They should not depend on a separate shared time helper, so the labels stay right and this code has one less dependency.

In TML.createLogItems, each day group turns its timestamp into epoch seconds. It then compares TimeUtil.today against SimpleDate.fromEpochSeconds(ts) with daysUntil. A result of 1 gives "Yesterday", 0 gives "Today", and anything else is formatted as "MMM dd". The reference date comes from TimeUtil. I'm not sure when TimeUtil.today is evaluated. If it is held rather than recomputed, the labels could drift after midnight. Either way, SimpleDate already has now(), and this file already uses SimpleDate for both the conversion and the formatting.

So I'll call SimpleDate.now() directly and drop the TimeUtil import, since nothing else here seems to use it. I'll keep the existing 0, 1 and else mapping and the format string exactly as they are. Other callers of TimeUtil.today still need a separate look. A test should build items for today, the previous day and an older date, and check the three labels. Ideally it controls the clock so the result doesn't depend on when the test runs.